On phones set to a locale that writes decimals with a comma, such as German or French, the service formats coordinates as "48,137154" instead of "48.137154". Those values are stored as hot points and sent to the server, where they are probably misread. Form posts with non-ASCII text are also not sent as UTF-8. A few smaller faults are wanted fixed at the same time. The call-state listener stays registered after the service is destroyed. A failed location request is never retried. No last location is used when only a GPS fix exists. And the beacon map breaks once it has been set to null.

The root of the main bug is that `coordFormat` in CoreService and `df` in `saveLocationPoint` are built from a pattern alone. That makes DecimalFormat take its symbols from the default locale, so the separator becomes whatever the device prefers. The API client's `coordinateFormat` has the same flaw. Its Javadoc promises "0.500000", which only holds in point-decimal locales. I will pass `new DecimalFormatSymbols(Locale.US)` to each constructor. I could switch to `String.format(Locale.US, ...)` or swap commas after formatting. But keeping the shared DecimalFormat instances means every caller of `coordFormat` and `coordinateFormat` stays unchanged. I am leaving the `"###.0000"` pattern in `saveLocationPoint` as it is; only its symbols change. In the API client, `UrlEncodedFormEntity` is probably falling back to a charset other than UTF-8, so I will name UTF-8 explicitly in each post.

The phone-state listener is registered with an anonymous `new CallStateListener()`. `onDestroy` then drops `telephonyManager` without ever calling `listen(..., LISTEN_NONE)`. TelephonyManager matches listeners by instance, so a fresh instance cannot unregister the old one. I will keep the listener in a field and unregister that same object before nulling the manager.

The location request swallows every exception in an empty catch. The new comment states the intent: if no updates were requested, the next call should try again. So `locationListener` must be reset to null there. I still need to check that the method really guards on `locationListener` being null, so that this reset is what triggers the retry. In the last-known-location code, `lastLocation` is seeded only from the network provider. A device with only a GPS fix therefore keeps `lastLocation` null. I will fall back to `gpsLocation` when `netLocation` is null. If both are null, it stays null, as it does today.

`getBeaconMap` clears `beaconMap` only when it is non-null, but it then fills the map unconditionally. After `setBeaconMap(null)` that would fail, so I will recreate an empty HashMap lazily. I could instead forbid null in the setter. But callers may use null on purpose to reset the map, and recreating it on read covers that case without touching them.

Tests should pin down the following. Formatting 0.5 with `coordFormat` and `coordinateFormat` under a default locale of `Locale.GERMANY` should give "0.500000". The `saveLocationPoint` values should use a point under the same locale. `onDestroy` should call `listen` with LISTEN_NONE on the exact instance it registered. A call after a thrown request should try again. When only GPS has a fix, `lastLocation` should take that fix. And `getBeaconMap` called after `setBeaconMap(null)` should return a map rather than throw.